Several test classes each start WorkManager themselves with a do-nothing executor and swallow the "already initialized" error. This code is copied everywhere and depends on test order. WorkManager should be ready in one shared place, with queued work still stored but never run.

Right now ProcessLabelScanJobTest's start() sets userId, then calls WorkManager.initialize with a Configuration whose executor ignores every task. It catches IllegalStateException because an earlier test in the same process may have started WorkManager first. FindFriendsActivityTest, QuizActivityTest and two DecimalReviewActivityTest tests repeat the same block. Whichever test runs first decides the configuration, and a new test that forgets the block might fail or run server work, depending on order. I want one shared place to own this setup, probably the shared runner or test application behind ManifestAppRunner. I still need to check that it initializes WorkManager with the same no-op executor before each test. Then I can delete every copy, along with the now-unused Configuration, WorkManager and Before imports.

Some tests still call WorkManager, for example to read WorkInfo in DecimalReviewActivityTest, so the shared setup must run before any test body. Otherwise getInstance fails. The follow-up work for the server in this job test must stay enqueued and unrun. The existing assertions on stored state should still pass without any per-test initialization.